Callers that launch an activity by class with extras can only use `ActivityStarter.start` with vararg pairs. Code that already holds the extras as an array, and code written against the names `startActivity`, ActivityLauncher, ActivityNavigator or ActivityJumper, does not fit it cleanly. Those callers should be able to call this object directly, from Kotlin and from Java, without reshaping their arguments.

Today `ActivityStarter.start(context, cls, vararg extras)` builds an Intent for `cls`, packs the pairs with `bundleOf`, and hands the result to the intent-based `startActivity`. That helper starts from any context, adding a new task when the context is not an activity, and catches a missing target. Callers holding an `Array<out Pair<String, Any?>>` must spread it, and from Java a vararg and an array parameter of the same element type look identical. So I plan to add array-taking overloads that simply forward with a spread. I will give them `@JvmName("startWithExtras")` and `@JvmName("startActivityWithExtras")` so their JVM signatures do not clash with the vararg versions. I also plan a `startActivity(context, cls, vararg extras)` alias, since callers think in that name. All of these delegate to `start` rather than repeating the logic, so flag handling and the missing-target catch stay in one place. I will extend the KDoc to record the overloads and the other names callers use.

The new `startActivity` overloads sit beside the existing intent-based `startActivity`. Their parameter lists differ, so Kotlin resolution should be fine. Java call sites probably still need a look. A test should check that the array and vararg forms produce the same extras and component, that an empty array works, and that a non-activity context still gets the new-task flag.